When a sample task is stopped, any ECG data file paths still waiting in the queue are silently dropped, and a file being processed at that moment may be cut off. Stopping should finish every queued path first, so no recorded data is lost.

Right now stopDowithTask calls shutdown on ecgDataTimer and then awaitTermination with a zero timeout. That only checks whether the worker has already stopped, without waiting. If it has not, shutdownNow interrupts it. Paths left in ecgDataFilePathQuene are never handled, and the comment near stopSampleTask admits this. The sibling cycle and trigger task classes have the same pattern, so they need the same fix.

I will wait with a Long.MAX_VALUE timeout so a run in progress can end normally. Then I will call dowtihTask on the stopping thread until the queue is empty. Sending a drain job to the executor before shutdown would also work, but draining after termination means nothing runs alongside it. The loop only ends if dowtihTask takes a path off the queue each time, which I still need to check. This blocks the caller, probably the UI thread, while files are processed. An InterruptedException is still just logged. A test should queue several paths, stop the task, and check that every path was processed before the handler is cleared.